The Add Kits to Stock screen, along with Create New BelmeRia, Transfer Kits From Job, Sign Up Verification and other screens, is still written against our in-house `compose` runtime types: `Composer`, `ComposeNodeApplier`, `CompositionLocalMap`, `MutableState2` and `State`. The rest of the app is moving to the standard `androidx.compose.runtime` API. These screens should accept and work with the androidx runtime's composer, applier, composition-local map and state types. Until they do, they cannot be hosted by androidx-based callers and cannot share state objects with androidx-based code. Their behaviour should stay the same: groups, remembered values and the applier check.

Right now `AddKitsToStockScreenKt` takes a `compose.Composer` and immediately casts it to `compose.ComposerImpl`. It then drives all its groups, remembered values and node emission through that cast object. Its states are typed as `MutableState2`. The remembered-value sentinel is held in a `ComposerEmptyMarker` variable. Before emitting a node, it checks that `composerImpl.applier` is a `ComposeNodeApplier`, and otherwise calls `ComposeErrors.invalidApplier()`. Each of these ties the screen to our own runtime's type hierarchy.

The root problem is that once callers hand in an androidx `Composer`, the downcast to `ComposerImpl` no longer holds. The object is not one of ours, so the cast would fail on entry. I keep `ComposerImpl` as the working object, because every call in the body goes through it: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `startReplaceGroup` and `currentCompositionLocalMap`. Instead of casting, I wrap the incoming composer with `new ComposerImpl(composer)`. The alternative of rewriting every call against the androidx `Composer` directly would touch far more of the body. It would also have to happen at the same moment in every sibling screen. Wrapping keeps the group keys, such as `-230065862` and `-2125191278`, and the restart-group structure unchanged. I do need to confirm that `ComposerImpl` has a constructor taking a `Composer` and that it delegates rather than copies. If it held its own slot state, remembered values would not survive recomposition.

The type changes follow from this. `MutableState2` becomes `androidx.compose.runtime.MutableState`. `CompositionLocalMap` and `Composer` come from the androidx package, and the applier check tests against `androidx.compose.runtime.Applier`. For the sentinel, I stop naming `ComposerEmptyMarker` and hold `ComposerEmpty.EMPTY` as a plain `Object`. The only use is the identity comparison `it == empty`, which works the same with `Object`. This also removes one more import that ties the screen to the old marker type. The `rememberSaveable` results are still cast, now to `MutableState`, so the initial-state providers must produce androidx state objects.

That points to what else has to move alongside this screen. `ComposeStates.observeAsState`, `observeAsStateWithInitial` and `collectAsState` now have to return androidx `MutableState`/`State`. `StateFactory.mutableStateOf` has to produce something castable to `MutableState`. `ComposableCache.rememberSaveable`'s initial-state providers likewise need to create androidx states. The sibling screens get the same treatment: CreateNewBelmeRia, TransferKitsFromJob and SignUpVerification need the same import swaps, the wrapped `ComposerImpl`, and the `Object` sentinel. Helpers such as `CardKt.endDefaults` and `materializeModifier` take `composerImpl`, so they probably need no change, but they still need a look.

Edge cases: a screen whose applier is not an androidx `Applier` should still reach `ComposeErrors.invalidApplier()` and throw, exactly as before. The listener-list state is remembered but deliberately not saveable, and it must still be created only on first composition. Two separate wrappers over the same underlying composer, one per screen invocation, must not disagree about the current group.

A test should compose the screen inside an androidx-hosted composition and check that it no longer fails on entry. It should trigger a recomposition and assert that the remembered listener state and the coroutine scope holder are the same instances. It should also verify that the `rememberSaveable` flags survive a saved-state restore while the listener list resets. Finally, it should feed a non-androidx applier and assert that the invalid-applier error path still fires.